The invoice confirmation dialog still reads the old invoice fields for the company title and the tax number. Those fields have been renamed on the invoice model, so the dialog no longer matches the model. It should show the payer company and its tax number, with "--" when there is no tax number, so users can check what they are submitting.

Right now ConfirmDialog fills tvHeader from invoiceInfo.header and tvNum from invoiceInfo.number. It falls back to "--" when the number is empty, and it fills tvEmail from invoiceInfo.email. The invoice model now names these fields payerCompany and taxNumber, the same way InvoiceMoreActivity is switching from account to bankAccount. So the old names are stale, and this dialog probably won't compile until it follows. I'm only mapping to the new names, not adding an adapter or alias fields to the model. Keeping two names for the same data would let them drift apart.

The empty check has to move to taxNumber too. Otherwise the "--" placeholder would test a field that no longer exists. The email line and the cancel and confirm handlers stay as they are. I should still search the rest of the project for other readers of header, number or account. A test should open the confirm dialog with a set company and tax number and check that the two TextViews show them. It should also check that an empty tax number shows "--".